The shared helper class in com.anythink.network.directly is called ArrayStringDecoder, but it does nothing of the kind. Callers use it to read a gating key and a flag, to step through an iterator, to fetch native and interstitial eCPM, and to send native loss notices. Anyone reading the GDT and online/ADX adapters is misled about what these calls do. Please give the class a name that says it is a general call helper. Update every caller and every comment that names it. No adapter's runtime behaviour should change.

Today the GDT native listener refers to ArrayStringDecoder in five places, and so do the bidding notice and several interstitial adapters. In sendC2SBiddingResult and getBiddingListener it reads getKey() into a local guard. While iterating native results it calls next(iterator). When building bidding notices for patch and regular native ads it calls getNativeEcpm on the GDT data. Elsewhere, the same class supplies getFlag(), getInterstitialEcpm and sendNativeLoss. None of this is array or string decoding, so the name is simply wrong for what the class holds, and readers are sent looking for decoding logic that isn't there.

I'll rename the class to CallHelper and keep every method name and signature unchanged. Only the import, the qualifier at each call site and the comments that name the class change. I could also split it into several narrowly named helpers, say one for guards and one for pricing, since the calls fall into those groups. But that would spread the change across many more files and risks shifting behaviour. A pure rename keeps each call resolving to the same method body. Several comments also name the old class, such as the one above sendC2SBiddingResult and the Javadoc on getCacheLoadListener, notifyDataLoaded, notifyLoadFailed and toInfoMap. They must be updated too, or they will point at a class that no longer exists.

The comparisons against the returned values have to stay exactly as written. Some helpers test getKey() or getFlag() with >= 0, others with > 0. A return of zero therefore lets one helper through and stops another, and a careless edit while touching these lines could flip that. The surrounding state-machine loops and case values stay as they are. The price path is also unchanged: getNativeEcpm still receives whatever getPatchNativeData or getNativeData returns, including null when that read's guard fails. Other files in the project probably import the old name as well. I still need to search the whole source tree, including string references that a compiler would not catch, before deleting the old class.

Compilation is the main check that no reference was missed. Beyond that, a test should pin the unchanged behaviour. It should check that sendC2SBiddingResult calls the listener only when getKey() is zero or more, and that getShowListener returns the listener only when it is strictly positive. It should check that notifyDataLoaded and notifyLoadFailed keep their differing > 0 and >= 0 thresholds. It should also check that the native bidding path still passes the price from getNativeEcpm for both patch and regular native ads.